The macro debugger has no menu entry. The dialog for writing a script, stepping through it or running it to its end exists, but nothing in the application's menus opens it, so users cannot reach it. A "Macro" menu item should open it on the macro window shown last, or on a new empty one if none has been shown. While macros are switched off, the item should do nothing.

MacroPanels already keeps one panel set per AppContext in PANELS. showWindow attaches a MacroWindow to those panels, loads its editor and makes the dialog visible. The panels remember that window in their window field. No menu calls into any of this, which is why the debugger cannot be reached. I will build the menu entry's MenuItemData inside MacroPanels, so AppContext only registers it with its menuManager once the first document exists. I give the item action id 187, because run mode 0 disables that id together with the other macro actions; I keep this in a named constant with a comment. The perform method still checks MacroState.isMacroEnabled and returns false when macros are off, so the item does nothing even if it can still be clicked. Otherwise it reuses get(...).window when there is one, so the user's last script survives. If there is none, it creates a new MacroWindow with empty text. The context it uses is probably the EAction's mainControl, which comes from the owner passed in; that is worth confirming.

A test should create a Word application and find "Macro" in the first menu's popup. Clicking it must show the dialog. A script typed into the editor must change the active document when Run is clicked. With Step, the first click must leave the document unchanged and the second must apply the change. After the dialog is hidden and macros are disabled, clicking the item must leave the dialog hidden.